The device router-change screen has several casts that no longer do anything: the Bluetooth availability and enabled checks have their results cast to Boolean, and the password field lookup is cast to EditText. The IDE and lint flag these as redundant, which adds noise to every review of this screen and hides warnings that matter. I want these redundant casts gone, with behaviour left exactly as it is: same dialogs, same texts, same listeners.

In FragDeviceChangeRouter, the methods that ask getSharedData() whether Bluetooth is available or enabled cast the result of run(action) to Boolean before returning it. The screen that picks a title and message also casts run(null) before negating it. Since these compile without other changes, run() probably already returns a Boolean type, so the casts only restate the type. The same goes for editPass, which is cast to EditText even though findViewById is probably the generic form that infers the target type, as it already does for editPassLayout a few lines up.

I drop the casts and keep everything else. I don't add null checks or switch to Boolean.TRUE.equals(...). The negations still unbox the result, and any null from run() would fail the same way with or without the cast, so changing that would be a real behaviour change and belongs elsewhere. The action lambdas stay as they are: the one that asks for permission with an empty callback, and the one that calls maybeStartBleScan() when Bluetooth is not enabled. The "can show dialog" comments stay too, because passing an action can still show a dialog while passing null does not.

No other files need to change. I should still check the return type of run() on both shared-data entries so I know the casts really do nothing. A test would confirm that the missing-permission and turn-on-Bluetooth texts are still chosen in the same order, and that typing in the password field still triggers editChangeListenerPass.